The ratingLabels list in the parental lock screens is built with a listOf helper from an unrelated class (IconFactoryLists). Other screens do the same through Shared.listOf. Building a fixed list should go through the standard Kotlin collections function, so it no longer depends on UI helper classes that happen to offer listOf.

Right now ParentalControlScreens builds ratingLabels, the five labels "U" through "A", by calling IconFactoryLists.listOf on a String array. The other screens build their gradient colour lists with Shared.listOf in the same way. These helpers are probably thin wrappers around the same thing. Even so, a settings screen should not depend on an icon-factory class just to wrap an array, and each screen reaching for a different wrapper is confusing. The cleanest option is kotlin.collections.CollectionsKt.listOf. It is the function those wrappers most likely stand for, and the other screens are moving to it too.

The contents and order of the list must not change, because the level index is coerced into 0 to 4 and points into it. I still need to check whether anything else calls IconFactoryLists.listOf or Shared.listOf before those helpers could be dropped. A test should assert that ratingLabels has exactly five entries in the same order.